On the wire table screen, entering a non-numeric turn count crashes the app instead of showing the error marker. A bad diameter is already handled that way. The turn-count field should be handled the same: invalid input should replace the result with the usual error marker rather than ending the activity.

The click path reads the turn count from nspire, trims it and calls Integer.parseInt when it is non-empty. That call happens before the try block that wraps the diameter parsing and myUtil.calcSez. So something like "12a", or a value too large for an int, throws NumberFormatException outside any handler. Diameters get normalised (commas to points, doubled points collapsed), split on "+", and parsed with Double.valueOf inside the try, so the existing catch turns their failures into the error marker. The turn count gets no such protection.

The simplest fix is to move the turn-count parsing, along with the normalisation, the split and the local declarations, inside the existing try. That way one catch covers every input error, and I don't add a second error path or a separate validation message. An empty turn count still defaults to 0 as before. I'll check that no code after the try uses those locals, since they now go out of scope there. A test should enter a bad turn count and expect the error marker and no crash, and enter valid input and get the same output as today.